The parameter of Constant.parseChannel is named paramStr, which says nothing about what it holds. Across the BI jobs, variable names are vague or misspelled in the same way. Readers should see at a glance that this method maps a channel value. Its behaviour must stay exactly the same.

parseChannel takes a string named paramStr. It returns "2" when the value is empty. When the value is numeric, it calls Integer.parseInt and returns "1" only for values from 202 to 204 inclusive, and "2" for anything outside that range. The inline comment also talks about paramStr. The name hides what the value is, and the javadoc already speaks of channel values. So I am renaming the parameter to channel and updating the comment to match. This fits the other renames going on in the mappers and reducers, such as mots becoming mos and outputMaper becoming outputKey.

This is a pure rename. The bounds, the return strings and the existing behaviour stay as they are, including parseInt throwing on digit strings beyond int range. Java callers pass arguments by position, so no call site has to change. A test should pin down the mapping. Empty input gives "2", 201 gives "2", 202 and 204 give "1", 205 gives "2", and a non-numeric value gives "2".